The storage screen breaks when a file download is cut off midway. The half-written file stays in the lantenor folder. It gets opened or handed on as if it were whole, and later it is taken for the complete file because it already exists. In a batch download, a failed slot can even carry the previous file's path. Streams are left open on errors, and a failure whose exception has no message can make the logging fail too. Ticking a checkbox in a scrolled grid can also mark the wrong file. A cut-off download should act as no file at all.

Today `DownloadFileFromURL.doInBackground` declares `input` and `output` inside the try. They are closed only on the success path, at the end of the copy loop. If anything throws partway, the catch just logs `e.getMessage()` and falls through to return `fileLoc.getAbsolutePath()`. `fileLoc` was already set before the output stream opened, so a truncated file is returned as a good one. It also stays on disk, and the early "if it exists, return it" check will reuse it on every later attempt. Both streams leak as well. The multi-file task has the same shape inside its loop, with one worse property: `fileLoc` is declared once outside the loop and never reset. If iteration i fails before assigning it, the slot gets iteration i-1's path.

The fix in each task is to hoist `input` and `output` above the try, initialised to null, and close them in a finally. That also covers the early return when the file already exists and the `continue` in the batch loop, where the input stream was previously left open. In the catch, I delete `fileLoc` if it was set and then null it, so the caller sees "no file" and nothing partial is left for the existence check. In the loop I reset `fileLoc`, `input` and `output` at the top of each iteration, so a failure in one slot cannot inherit a path or streams from the last one. A failed slot then simply gets no path assigned in `fileArr`.

I want one small static `close(InputStream, OutputStream)` helper in this activity rather than two copies of the try/catch. The existing in-try closes can stay: closing these streams a second time is harmless. I considered try-with-resources, but the output stream is opened conditionally after the existence check, and the input is opened before it. Nullable locals plus a finally keep the current structure intact. The log call becomes `String.valueOf(e.getMessage())`, because a message-less exception would otherwise pass null into `Log.e`, probably throwing from inside the catch and skipping the cleanup.

`GetMyFilesTask` starts `data` as null, so a failed POST hands null to whatever parses the response. I'll default it to the same fail JSON the screens already use for "no response from server". That way the normal failure path shows a message instead of tripping on null.

In the adapter's `getView`, `setChecked(bean.isChecked())` runs while the recycled `cbCheck` still carries the listener bound to the previous position. Setting the state can therefore flip the old bean's checked flag. Clearing the listener with `setOnCheckedChangeListener(null)` before `setChecked`, and then attaching the new one, stops that.

The `SelectMyStorageFileActivity` download task has the same pattern and needs the same treatment: finally-close, deleting the partial file, nulling `fileLoc`, the null-safe log, and the default fail JSON. The tests should pin several things down. Reusing one row view across two items must leave the first file checked. When one file's download is cut in a batch order, its slot must come through with an empty image path, and a retry after the cut is lifted must succeed. Cutting the single-file open must start no activity and leave no file by that name in the lantenor folder. On the select screen, a cut download must leave the screen open instead of finishing with a partial path. The tests need a way to wait until the progress dialog has shown and closed before asserting.